The dish form's tests do not save the way a user does. They call the page's submit methods directly, and several force printing off through the view model, so a broken save button, or anything the form checks before it submits, would go unnoticed. The tests should press the save button by the word on it, leave the print setting as the form sets it, and switch printing on through its row where a test needs the print row. Picking a unit, a tag, a lunch box or a spicy degree on the form also has no coverage yet. Each pick should be saved and should show again when the dish is reopened.

Right now every save in this test class is a direct call: `page.publishDish()` on the add path and `page.onSubmit()` on the edit path. Each call is followed by a wait for the `ng_setting_save_success` toast. Several edit tests also call `model.setPrintEnabled(false)` first, and one carries the comment that no kitchen printer is set up in this store. So the button the user presses is never exercised. The print flag is also put into a state by reaching past the UI, rather than by using the form as a person would.

I want the tests to drive the form from the screen. The toast wait is already the same everywhere, so a small helper that taps a button by its text and then waits for that toast removes the repetition. The text comes from the string resource: `ng_dish_add_save_and_add` on the add page and `ng_dish_add_save` on the edit page. Tapping by the visible word, rather than calling a method on the fragment, means a broken click listener or a check before submit would fail the test. `DishSpecJobTest` has the same direct `onSubmit()` and `setPrintEnabled(false)`, so it gets the same treatment for consistency.

Dropping the forced print flag has a cost in the test that picks a printer. Its print row appears only once printing is switched on, so that test now taps the switch whose row title is `ng_dish_batch_print_enable_title` before it taps `printLine`. That needs a way to find a row's switch from its title. `DishPages` gains a helper that finds the text and climbs the parents to the `NGSwitchLineView`, then returns its switch. In the other tests I am relying on the form's own default leaving printing off for these dishes, so that saving does not require a printer. That is probably how the form loads them, and the tests passing without the override would confirm it.

For the new coverage I write one pattern and reuse it. A helper opens 拍黄瓜's form (`spuId=2003`) and waits for `dishBean` to load. It optionally switches a named row on, then taps the row, which it gets through a `Function` from the binding to an `NGSingleLineView`. It taps the pick on the page that opens, waits for the form to be back on top, and asserts that the row reads the pick. A second helper saves, reopens the same dish and waits until the same row shows the pick again. Reopening is the real check, because it proves the value went to the server and came back, not just that it sits in the view model. The unit, tag and lunch box are seeded first through the params save endpoints. The spicy degree uses "3星", which the picker should already offer.

The lunch box is the awkward case. Its row sits behind the "是否使用餐盒" switch, and I also tap "+" on `boxCountView`. A box with no count is probably refused, or is dropped when saved, so the count must be raised before saving. The row lambda is applied afresh each time instead of being captured once, so after the reload it reads from the new fragment's binding.

What the tests should pin down is this: pressing the visible save button on either page leads to the save-success toast, and each pick survives a round trip to the server and shows in its row on a freshly opened form. The library checks that already follow a save stay as they are.